When a Lucene index resource has no taxonomy, documents with facetable fields still get taxonomy facet labels added whenever faceting is enabled for the field's type. That probably breaks indexing or produces labels nothing can use. Facetable fields should still be faceted on resources without a taxonomy, but only with kinds of facet that do not depend on one. Taxonomy labels should be added only when a taxonomy exists.

When building a document, the DAO adds each field's indexed value. Then, if the field is facetable and the config's canFacet() allows it, it asks the index type for facetValueOf and adds whatever non-null IndexableField comes back. It never checks whether the resource has a taxonomy. A FacetField is a taxonomy label, and it needs the taxonomy writer of a facet resource when FacetsConfig builds the document. So on a resource with a null taxoResource, these labels cause trouble. Other facet kinds, such as doc-values based ones, need no taxonomy and should stay.

The narrowest fix is at the point where the facet is added. I skip a returned facet when it is a FacetField and taxoResource is null, and keep everything else as it is. I could instead pass taxonomy availability into facetValueOf, but that touches the type API for what is a local decision here. I also update the class comment. A test should index a facetable field into a resource without a taxonomy and check that no FacetField gets added and the write succeeds. It should also check that non-taxonomy facet fields are still added, and that with a taxonomy the FacetField is still present.